The selfie verification progress screens still read their texts through the old chained translation accessors, such as the `strings().error().title()` style. The rest of the app is moving to the reorganised translation catalogue, where selfie texts live under a progress section. These screens need to follow it so they keep compiling and showing the right copy. That covers the error title, the retry and cancel buttons, and the processing title and message, including the variant used when videos are kept. The screens should look and navigate exactly as they do today. Only the source of their wording should change.

The factory builds three screens. `createErrorsScreen` and `createDefaultScreen` go through `ProcessResultModel.create` with the error type. Each has an error title and two navigation buttons: retry leads to `ProgressStep.Pending` and back leads to `ProgressStep.Completed`. The errors variant also has one text item holding `errorDetail`, or an empty string when it is null. `createScreen(keepVideos)` calls the `ProcessResultModel` constructor directly with the processing type. Its title depends on `keepVideos`, it has one message item and no buttons. All of the translated text comes from `Translations.SelfieTranslations.strings()` and its chained method calls.

The catalogue has been restructured. Other presenters are moving from the method-chain style to property paths under feature sections, for example the contact, messages and settings texts. So the selfie accessors here need to point at the matching keys under the progress section. The error title maps to the error sub-section title. Retry maps to "try again" and back maps to "cancel". The processing title and subtitle map to their progress equivalents. The keep-videos title maps to the document title variant. That pairing is the least obvious one, so I should check the actual copy before relying on it. I should also confirm that the cancel text really is the one that belongs on the button going to `Completed`.

While I'm in `createScreen`, I want it to use `create` like the other two factories. That way every screen in this file is built the same way and there is no reason to reach for the constructor. The old doc comment explained the constructor as a deliberate exception. I understand that `create` only adjusts titles for error-type results and leaves a processing result's title as it is, so the switch should be neutral. I need to read `create` to confirm this before relying on it, and I'll rewrite the comment to say why the processing title passes through untouched. Keeping the constructor would work, but it leaves an exception that people would have to reason about.

Destinations, types, item structure and the empty-string fallback for a null `errorDetail` do not change. The `keepVideos` branch stays a simple if/else. Any other callers of the selfie `strings()` accessors elsewhere in the module probably need the same migration. It is worth searching for them, because the old entry point may disappear along with the catalogue change.

A test should build each of the three screens and check the resolved title, the button texts and the destination steps. The error screens should have retry leading to `Pending` and cancel leading to `Completed`. The errors screen should show an empty message when `errorDetail` is null. For the processing screen, the test should cover both values of `keepVideos` and assert that the title comes out exactly as the translation gives it, with no buttons. That pins down that building it through `create` does not alter the title.